The project carries dead code that adds noise and likely raises compiler warnings. Examples are unused locals and imports, temporaries used only once, redundant casts, and a call whose result is thrown away. I want these cleaned up across the codebase without changing any behaviour, so the code is easier to read and maintain.

In this file, getDir declares firstIndex as 0, plus a lastIndex that is never read and a filePathLength that is used once. It then builds finalPath only to return it at once. In run, currentDir is set to null and, from what I can tell, never used afterwards. None of these locals affects the result. getDir can become a single return of mainUrl.substring(0, mainUrl.indexOf(file2Find) + file2Find.length()), and currentDir can go. The edge case stays as it is. If file2Find does not occur in mainUrl, indexOf still returns -1 and the substring bounds behave exactly as before, which the doc comment already excludes.

The same cleanup applies elsewhere. FileFinder has a temporary built only for the jpg suffix. The FileChooser casts are redundant where strings are concatenated. Compass has a double round-trip inside Math.min on what are probably ints. OptionsForm discards the result of a getSelectedIndex call. MapCanvas has an unused InputStream import and local. Download has a byteImg alias, and the comment beside it must now refer to content. A test should confirm that getDir still returns the prefix through the end of file2Find, for example for "/MemoryStick/Cartes/".